A forwarded chat record's card shows up to four of its messages as "sender: text", but it takes that text straight from each message's description. Non-text messages such as pictures then read wrongly. Each line should read the way the conversation list shows that message, for example "[picture]" for a picture.

Today MessageViewFactory builds each line from the sender's name, or the raw login id when EmployeeManager has no employee for it, followed by ": " and message.getDesc(). For a text message that is presumably the words. For a picture or other media, getDesc() probably holds something that makes no sense to a reader, so the card disagrees with the conversation list. The conversation list already turns a MessageInfo into a short summary. Reusing that through MessageInfoManager.getMessageDigest(context, message) keeps the two views in step and avoids writing a second per-type switch here. That is why I prefer it to special-casing types inside the factory.

The sender part, the loop and the four-message cap stay as they are, and the class comment needs updating to say "digest". I still need to check how getMessageDigest handles a message whose type it doesn't recognise, and whether it needs the context for its string resources, which is why I pass the context along. A test should forward a record holding a text message and a picture message, then assert the lines read "Name: words" and "Name: [picture]".